The agent's configuration class is named Configuration_01, a suffix that means nothing and leaks into every plugin's init signature. Plugin authors and maintainers want a plain, readable name for the configuration class everywhere it appears, so the public plugin API reads cleanly.

EnhancerPlugin.init takes an Element for the plugin's config section plus a Configuration_01 that receives the plugin's ClassEnhancers, which it loads reflectively from a class named after the plugin with an "Enhancers" suffix. The "_01" suffix on the configuration type is unclear and adds nothing. Because init is the extension point every plugin overrides, the odd name spreads into plugin code such as EnhancerPlugin_tracing. I'd rather fix the name at its source than hide it behind an alias or a subclass; either would leave two names for one concept.

The rename is mechanical but has to be done everywhere at once or the build breaks. That means the class itself and its constructor, the import and init signature here, the override in EnhancerPlugin_tracing, the field and constructor in ProfilerTransformer, and the local in ProfilerAgent. Any other plugin subclasses elsewhere probably need the same edit, so I'll search the project for Configuration_01. Behaviour does not change. A test only needs to confirm that the agent still loads its config and runs plugin init.